The share model class in com.solvotec.logic.share is being renamed to ShareObject, and the game result share class is being renamed to ShareGameObject. Every call site still uses the old names, so the code will not compile. Callers need to be updated to the new names with their sharing behaviour left as it is.

TopicCardHandler's sharePressed builds a ShareData from the topic header's name, description, imageUrl and slug with ShareData.ShareType.TOPIC, then passes it to shareHelper.share. Once the class is renamed, both the import and the constructor, including the nested ShareType reference, point at a type that no longer exists. The fix is to switch the import and the usages to ShareObject. I keep the argument order and the local name shareData, so the call keeps the same semantics. I am not adding a typealias or a leftover ShareData subclass, because that would keep two names around for one concept.

Other handlers need the same edit: the feed, head piece, achievement popup and game ended handlers. GameEndedHandler also needs ShareResult changed to ShareGameObject. Several of those constructors are positional, with different slot meanings per share type, so I touch only the type name and not the argument order. The main check is that the project compiles. I should also confirm the topic share still produces the TOPIC type with its slug.